This class, like several of its neighbours, calls its null-check and equality helpers through a class whose origin is unclear, with single-letter method names such as f, a, e and u. A reader cannot tell what each call checks or throws without looking them up. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, with the same behaviour as today: parameter checks, map-result checks, id comparisons and the uninitialized branchId/accountNumber failures. This matters because it keeps the repository readable and consistent with the other document classes that are getting the same treatment.

Right now RequisitesRepositoryImpl imports Intrinsics from the Sv package and calls four short-named methods on it. The calls tell me what each one does. f always takes a constructor or method argument plus that argument's name as a string, so it is a non-null parameter check. e takes the result of clientInfoSingle.B(...) together with the text "map(...)", so it checks an expression result. a appears only in if conditions that compare getIBankAccountId() with accountId, so it is a null-tolerant equality test. u receives "branchId" or "accountNumber" when the backing field is null, so it reports a lateinit-style property that was read before being set.

Those four roles match checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. So the fix is to switch the import to that class and rename each call. I could keep the Sv class and give it readable aliases, or write small local helpers. Either way the project would keep two parallel helper classes. The neighbouring files, InvestmentInteractor, InvestmentDocumentFiller and SbpOperationsGateway, are moving to the standard class at the same time, and InvestmentInteractor is dropping its own p_2 alias too. Pointing everything at one runtime class is the consistent choice. I will change only the Intrinsics import. Other Sv imports, such as StringCompanionObject elsewhere, stay untouched, because this task is about the null-check helper only.

Behaviour has to stay the same, and a few spots need care. After each branchId uninitialized-property call the code assigns str = null, and in the accountNumber case it only assigns str2 in the else branch. throwUninitializedPropertyAccessException always throws, so those assignments are dead code, but they still compile and I leave the control flow alone. findAccountRequisites skips banks with empty account collections. It stops at the first bank that lists the account, sets branchId from getIBankCode() and accountNumber from the matching entry, and none of that depends on the renaming. The applyFindAccountRequisites wrapper and the RequisitesPrintBuilder constructor get the same parameter check under its new name.

Beyond this file, I need to confirm that the Kotlin standard library is on the compile classpath for this module, and that nothing else in the package still depends on Sv.Intrinsics before anyone considers removing it. Those are separate checks. The further files being converted likely use the same four method names, so the same mapping applies there.

A test should pin down the visible behaviour, not the helper names. Constructing the repository with a null dependency should fail, and the error should name that parameter. getExport with a null accountId should fail the same way. getExport for an account held by the first of two banks that both list it should produce requisites from the first bank's code and that account's number. The two methods that read branchId and accountNumber, if called before any export has populated them, should throw an uninitialized-property error that names branchId. buildExportName should still put the main fields before the INN/KPP part.

If all of that passes before and after the swap, the renaming has changed nothing except how the code reads, which is the whole point.